The finger painting screen has leftover clutter. It reads the background image's width and height and never uses them. Its text-placement branch copies the lift point into extra temporary variables that only repeat what tapX and tapY already hold. The code should be tidied without changing behaviour, so the drawing logic is easier to follow and lint warnings go away.

When the background bitmap loads, the code stores its original width and height in locals. Nothing reads them, because the bitmap is then scaled to getWidth() by getHeight() and the aspect ratio is deliberately not kept. Those two locals can simply go. In the ACTION_UP case, final tempX and tempY are declared ahead of the textMode check. It assigns them together with tapX and tapY, logs them and passes them to the new Stroke. Since tapX and tapY carry exactly the same truncated ints, I can log and construct the Stroke from them and drop the temporaries. The final declaration at case scope also disappears, which keeps the switch tidier.

The intent is purely a cleanup. The text baseline position, the logged values and the scaling must stay identical. A test should check that lifting a finger in text mode adds a Stroke at the integer lift point, and that the background still fills the view.